The login module gets the application context from its own `AppContext` helper. Meanwhile the shared tool_core library already provides `ApplicationHolder` for the same job. We want the screens and presenters to use that single shared holder, so there is one place that owns the application reference instead of two.

Today `RetrieveSetPWFragment` calls `getActivity().finish()` and then shows the "new password set" toast. It builds the message with `AppContext.getApplication().getString(ResString.toast_d_setnewpwsuccess)`. Other classes use the same pattern for their toasts and broadcasts: `AvatarPresenter`, `PasswordPresenter`, `UserInfoActivity`, `LoginPWFragment`, `LoginIdentityVerifyActivity`, `LogoutIdentityPresenter` and `FaceCheckResultActivity`. Keeping a module-local holder next to tool_core's `com.evdanix.tool_core.helper.ApplicationHolder` means two places have to be initialised and kept in sync. I'm swapping the import and the call at each use site rather than keeping `AppContext` as a forwarding wrapper, because a wrapper would just keep the duplicate around.

The toast here has to keep working after `finish()`, which is the point of the existing comment about the application context. That holds as long as `ApplicationHolder` is set up before this fragment runs. That setup, and whether any other callers of `AppContext` remain, still need a check. The test should confirm the success toast still appears after the activity finishes.